In the job-function search list (soort 4), every change to the filter text opens a new cursor for the current tease's job sector, and the one it replaces is never closed. Typing a filter therefore leaks a cursor per keystroke. Each replaced cursor should be closed.

For soort 4 the list cannot go through a Loader/ContentProvider, so the filter path calls application.getFunctionsCursor with the tease's job sector id and the filter string. It assigns the result to mCursor and builds a fresh MySearchCursorAdapter around it. mCursor is kept only so onDestroyView can close it. Every cursor made before the last one is overwritten without being closed, so the leak grows with each filter change.

The simplest fix is to close the existing mCursor, when it is not null, just before reassigning it. The null check handles the first query. I could instead use changeCursor or swapCursor on the adapter, but the code replaces the whole adapter each time. Closing the field directly fits that pattern. One caveat: the old adapter still holds the old cursor until the new adapter is set on the list. That step comes right after in the same method, so it is probably fine. I still need to check that nothing else draws from the old cursor in between. I'll also update the comment to say the replaced cursor gets closed. A test should change the filter several times and confirm each earlier cursor is closed while only the current one is open, and that onDestroyView still closes that last one.